Every network call in the app chooses its backend with a bare integer, `HttpHelper.getDefault(1)`. Nobody can tell from the call site which host `1` means, and a mistyped number would silently send a request to the wrong server. Callers should name the host they mean in a readable way, with no change to which server each request reaches.

In ChooseColorActivity, both `getAddColor` and `loadColorList` build their `ApiService` through `HttpHelper.getDefault(1)`. The same literal shows up across many screens, including HelperCenterActivity, StallsFragment, UserInfoActivity, PersonalFragment, SettingActivity and CategoryActivity. The `1` is a magic number that picks the app host. It carries no meaning at the call site and is easy to get wrong. I want every caller to pass `HostType.TYPE_APP` from `com.selsavo.user.net` and import it. I'm choosing a named constant over a new helper such as a `getAppApi()` shortcut because it keeps the existing `getDefault` signature. It also leaves room for other host types later.

The main risk is a change in behaviour. `TYPE_APP` must resolve to the same value `1` did, so I still need to check how `HostType` defines it and how `getDefault` maps it to a base URL. It's worth a quick search afterwards for any remaining `getDefault(1)` or other numeric arguments. A test should confirm that `getDefault(HostType.TYPE_APP)` yields the same base URL that `getDefault(1)` produced.